The header fields of DialogScript have generic names: rowCount, columnCount and groupCount. They actually hold the game variant, the starting chips and the blind for a scripted match. The battle test and the mission screen read them under those misleading names. The fields should carry names that say what they mean, so callers and tests are easier to follow.

DialogScript fills its header from the first table row. entryCount comes from table[0][0], and the next three cells go into rowCount, columnCount and groupCount. MissionScreen already copies those three into gameVariant, startChips and blind. DataTest passes them straight to BattleEngine.start as the variant, entry count, chips and blind arguments. The test's win check compares e.getCount(0) against columnCount, which is really the starting chip stack. The assertion reads as if it compared against a grid dimension. I'll rename the three fields to gameVariant, startChips and blind in DialogScript, where they are parsed.

This is a rename only. The table indices and parsing order stay the same. Every reader of the old names has to follow, at least MissionScreen and DataTest, and any other use probably still needs a search. The test should still show that the player ends with more chips than it started with, now stated against startChips.